Saving a face record in the edit screen crashes when a person has a field with no matching input view. Any such field should keep its current value. The second picture slot also doesn't get resized like the first one, so the side-by-side previews come out mismatched.

When saving, the loop over personInfo.fields reads each value with fieldViewMap[field.fieldId]!!.rightText. That assumes every field has a view. If the map has no entry for some fieldId, the !! throws and the save dies. The gentler fix is to look the view up with a safe call. When it exists, I assign its rightText. When it doesn't, I leave field.fieldValue alone. I prefer that over nulling the value or skipping the whole list, because the data the user never saw stays intact. A test should save a person whose fields include an id missing from fieldViewMap. It should check that nothing throws, that the mapped fields pick up their view text, and that the unmapped field keeps its original value.

In adjustPictureSize, backLayoutParam is taken from take_picture_first, a copy-paste slip. As a result the computed size is probably applied to the first picture's params twice, and take_picture_second is never sized. Reading it from take_picture_second fixes that. The size formula itself stays the same.